The search comparator and its neighbouring classes find the instrument-type and instrument-detail combos by testing for the raw numbers 50 and 60. Other combo ids are also written as bare literals. Nobody reading the code can tell what these numbers mean, and a renumbering would have to be chased through every file. The combo ids should be referred to by shared, named definitions so the intent is readable and kept in one place.

In SrchComparator, the compare path treats a column with m_comboID == 60 and m_comboSubID == -1 as an instrument-code combo. For that column it reads the instrument type from the column to its left. getComboStrValue special-cases 50 (instrument type) and 60 (instrument detail) before it falls through to the 'D' combo-type handling. The same magic numbers appear in SearchDataModel, SearchWin and ComboClientMgr. ComboClientMgr also uses 61..68 for the instrument statics and 17 for the future-equivalent maps. A common set of named constants in commonObj is the natural home for them. I'll refer to INSTRTYPE_DATA and INSTRUMENT_DATA here and import that class. Defining private constants per file would only duplicate the problem.

This has to stay a pure rename with no change in behaviour. The constants must equal the old literals exactly. The loop bounds in ComboClientMgr need particular care, because an off-by-one there would silently skip or add a request. The -1 sub-id checks and the left-neighbour parseInt behaviour stay exactly as they are. A test should pin down that getComboStrValue still routes ids 50 and 60 with sub-id -1 to getComboValue with the same arguments. Ideally it should also assert the constant values directly.